The contact list screen for followed drivers is written against opaque library names. It implements a listener interface called `m`, overrides callbacks named `a` and `b`, and builds requests with a type called `a_2`. This makes it hard to tell which method handles pull-down refresh and which handles loading more. It should use the library's descriptive pull-to-refresh listener and request-parameter types, the same way the other list activities are being updated.

Right now MyContactActivity implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a` and `b`. The Chinese comments are the only hint that `a` is pull-down refresh and `b` is load-more. `a` calls `fetchContacts(true, false)` and `b` calls `fetchContacts(false, false)`. The request field is typed `com.lidroid.xutils.d.a_2`. The opaque names are the real problem: a reader cannot tell the direction of each callback, and neither can a tool.

I'll switch the interface to `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. Each keeps the same `fetchContacts` call it has now, so refresh still resets and pull-up still advances the page. The field and its construction become `com.lidroid.xutils.http.RequestParams`, and the import changes to match. I'm deliberately leaving `request.a(initAll())` alone. Whatever that setter is called on the readable type still needs a look, and renaming it is out of scope here; MyOrderActivity, DriverCommentActivity and the others are keeping their `.a(...)` calls in the same way. I'm not adding an adapter to bridge the old and new names. Every list activity is being moved together, so a shim would only keep the ambiguous names alive.

The main edge case is the mapping itself: pull-down must stay tied to `fetchContacts(true, …)`. If I swap the two, refresh would silently page forward. The list view's mode probably still needs a check to confirm it delivers both callbacks. A test should pin down that a pull-down triggers `fetchContacts` with refresh set to true and a pull-up with false, and that the activity still compiles against the listener type the pull-to-refresh widget expects.